Upgrading the order database from version 1 to 2 is fragile. The upgrade reads and rewrites rows through the helper's normal query and insert methods instead of the database it is handed during the upgrade, and if anything fails after the table is dropped, the saved orders are gone. The upgrade should rebuild the table and carry the rows across using only the database being upgraded.

Right now `onUpgrade` calls `queryAll()`, then drops `order_records`, calls `createTable(db)`, and finally `insertAll(payInfos)`. `queryAll` and `insertAll` probably open the database through the helper itself rather than using the `db` passed in. Doing that while an upgrade is in progress is probably what breaks: the helper is still opening the database. The rows also sit only in a Java list between the drop and the re-insert.

I'll keep all the work on `db`. First I rename the old table to `order_records_old`, then rebuild `order_records` with `createTable(db)`. Next a single INSERT ... SELECT copies the columns across, and last I drop the old table. The rows are never held in memory. `onUpgrade` probably already runs inside the helper's transaction, so a failure should roll back to the untouched table. The copy keeps the same filter as before: `name` must equal the `name` field and status must be "0". Whether that filter is right still needs its own look. I use INSERT OR IGNORE so a constraint conflict in the new schema skips that row instead of aborting the upgrade. A test should build a version 1 database with matching and non-matching rows, upgrade it, and check which rows end up in `order_records` and that `order_records_old` no longer exists.